Several UI classes, including the common dialog, reach their layouts and view ids through a `ResourceIds` holder. Different files import it from different packages: `com.app.res`, `com.app.resources` and `com.base.app`. Those references are inconsistent and, as things stand, probably do not resolve to the ids generated for this app's layouts. The dialog, popups and screens therefore cannot be relied on to build or to find their views.

These classes should use the application's own generated resource identifiers, so that every layout, id, color and drawable lookup matches the XML the app ships.

Right now `CommonDialog` imports `com.app.res.ResourceIds` and uses it for every resource lookup. `inflateLayout` inflates `ResourceIds.LayoutIds.basedialog_layout`. `findViews` pulls fifteen views through `ResourceIds.ViewIds`, among them `title`, `content`, `table_content`, `confirm`, `cancel` and the `_style2` buttons and dividers. `onButtonClick` compares `view.getId()` against the same holder. The row adapter inflates `ResourceIds.LayoutIds.base_dialog_adapter` and looks up `tv_name` and `tv_value` the same way.

The root problem is that this holder is imported from different packages in different files. Two files use `com.app.res`, another `com.app.resources`, and another imports nested classes such as `LayoutIds`, `ViewIds`, `DrawableIds`, `DimenIds` and `Color2` from `com.base.app.ResourceIds`. At most one of those can be the real thing. Even then, a hand-kept table of ids can drift from what aapt generates. The ids that `findViewById` must match are the ones generated for `com.android.dazhihui`'s layouts, and those live in `com.android.dazhihui.R`.

I could instead pick one `ResourceIds` package and fix every import to point at it. That keeps an extra layer that has to be kept in step with the XML by hand, and the spread of packages already shows how easily that goes wrong. Going straight to `R.layout`, `R.id`, `R.color` and `R.drawable` removes that source of drift, and the compiler checks every name against the actual resources. The name translation is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and where other files use them, `ColorIds` becomes `R.color` and `DrawableIds` becomes `R.drawable`. The odd `Color2` and `DimenIds` imports in the repurchase screen need a look to see what they map to.

A few edge cases need care. `onButtonClick` uses an if/else chain on ids rather than a `switch`, so it keeps working even if `R` ids are ever non-final in a library module. I keep that shape. The pairing of buttons to listeners must stay exactly as it is. `confirm` and `cancel_style2` fire `confirmListener`. `cancel` and `confirm1_style2` fire `cancelListener`. `confirm2_style2` fires `confirm2Listener`. Subclasses that override `inflateLayout` still have to supply every id `findViews` looks up. That contract does not change, but each of those ids now has to exist in the app's resources or the build breaks. `basedialog_layout` and `base_dialog_adapter` must actually define all of them.

The same swap has to happen everywhere the holder is used. That includes `SelfPopwindow`, `MorningPostDetailScreen`, `OfferRepurchaseAutoBalanceSetting` and the other files that import any `ResourceIds` variant. Each file drops its old import for `com.android.dazhihui.R`. Afterwards I should search the whole project for any remaining `ResourceIds` references, so that nothing is left pointing at a package that may not exist.

A test should inflate `CommonDialog` and assert that each view from `findViews` is non-null. It should click each of the five buttons and check that the listener named above, and only that one, runs. It should also bind a row in the table adapter and confirm the name and value views are found and that the holder is reused on a recycled row. Compiling the project is the main check that every resource name resolves.